Several app-level function objects, ExceptionHandler among them, route their fallback branch into Ktor client and server internals. An unexpected mode then calls into unrelated networking code. That ties the POS app to Ktor for no purpose. Unexpected modes should fail clearly instead.

ExceptionHandler is a Function1 that switches on mode. One branch answers whether a type string is exactly "route", "geocode", "address" or "premise". The else branch casts the incoming value to HttpRequestBuilder and hands it to OAuth2Kt.b. Nothing in this POS code builds HTTP requests or does OAuth. So any mode outside the known cases either hits a ClassCastException or runs a Ktor helper that has nothing to do with crash handling. The same pattern of a fallback calling into io.ktor appears in many sibling lambdas, such as MessageStringMapper, PosLiveDataFunction and DeviceFilterFunction.

I'll make the else branch throw IllegalArgumentException("kind") and drop both Ktor imports. I won't try to map the fallback to some plausible existing case, because no valid mode is meant to reach it, and guessing would hide wiring mistakes. The other lambdas need the same treatment so the app no longer reaches into io.ktor through these paths. A test should check that the known modes behave as before, including exact, case-sensitive matching of "route". It should also check that an unknown mode throws IllegalArgumentException.